The class that paints both wheel disks at once is called PaintDisksLayer. Its siblings are named as commands, such as PaintDiskCommand and PaintCenterBumperCommand. It is a command too, built from a color and applied through applyCommand, so the odd name misleads readers. Rename it to follow the command naming and update every reference.

PaintEditor's PAINT_DISKS branch builds a PaintDisksLayer from the chosen color and hands it to carModel.applyCommand, the same way the neighbouring branches use PaintDiskCommand or PaintCenterBumperCommand. The class extends PaintWrapper and is constructed with PaintCommandType.PAINT_DISKS, so it really is a command. Its ColorLayer interface does not make the "Layer" suffix right. PaintFrontBumperLayer has the same naming oddity, but I am keeping this change to the disks class only.

This is a pure rename. The class moves to the new name in the same package, the constructor keeps its Integer parameter, and behaviour does not change, including the NullPointerException on a null color from unboxing. Besides PaintEditor, PaintCommandParser creates it in the PAINT_DISKS case, with a default of 255 when no int argument is given, so its import and both constructor calls need updating. Other references probably exist and need a search. The compiler is the main check, and an existing parser test for PAINT_DISKS should still produce the renamed type with the right color.